On a docs channel, the topics screen groups lessons into one card per chapter. List-based channels, whose lines read "title=>link", don't fit that shape. Every lesson should get its own card under its own title, and tapping the card should open that lesson in the reader. Links inside a lesson that point at another lesson of the same channel should be recognised by the linked file's name. Today, tapping a card may not reliably open anything. Readers need to reach each lesson directly and follow cross-links between lessons.

TopicActivity builds a LinkedHashMap keyed by lesson.chapter, so every chapter becomes one Topic holding all its lessons. Inside the bind lambda it calls card.setOnClickListener with a TopicCardClickListener and passes an empty lambda in the adapter's click slot. Lists loaded by TopicLoadCallback or VideoIndexCallback describe lessons as "title=>link", so chapter grouping produces the wrong cards for them. I also suspect the adapter installs its own click handler on the row, and that row is the card itself. If so, the empty click lambda probably replaces the listener set during bind, which would explain taps doing nothing.

I'll build a plain ArrayList of Topic, one per lesson, titled with lesson.title. I'm keeping the Topic class with its lessons list, holding a single lesson. That avoids reworking TopicCardClickListener, which opens the topic's lessons in LessonActivity. The tap handler moves into the adapter's click lambda, where it builds the LetterItemHolder from the bound views and calls onClick(card). The bind lambda keeps only the title, the letter and the random colour.

Each lesson also needs a url and a short name for LessonWebViewClient to match links against. When lesson.path is empty I fall back to lesson.content, which is probably where the link half of the line ends up. The slug is the last path segment, cut at '#' and then at the first '.'. For example, "docs/intro.md#setup" gives "intro". Some edge cases still need a look. A name with an inner dot, such as "v1.2.md", truncates to "v1". A query string is not stripped. keyOf still uses the title, so two lessons sharing a title could confuse list diffing. Mutating path and slug in onCreate also rewrites AppState.items in place. That is harmless on recreation, because path is no longer empty the second time.

The tests should pin down several things. There is one card per item in AppState.items, in order, showing its title. Tapping a card starts LessonActivity. A lesson with an empty path ends up with its content as path and the expected slug, and a lesson whose path is already set keeps it.